In LoadingDialog, the local variable that holds the current dialog in both dismiss and show is called dialog2. The name means nothing and is easy to confuse with the dialog field. The variable should get a readable name so the dismiss-and-replace logic is easy to follow, with behaviour left unchanged.

In dismiss, the code copies this.dialog into a local named dialog2 and clears the field. It then dismisses the local only if it is non-null and isShowing, and it catches IllegalArgumentException. The show path does the same thing: when the Activity is not finishing, it copies the field into dialog2, dismisses it if non-null, and creates a new Dialog. The suffix 2 suggests a second dialog that does not exist. I'll rename the local to current, which says that it holds the dialog currently stored. I keep the local copy rather than using the field directly, because dismiss nulls the field before touching the old instance.

This is a rename only, and the control flow stays identical. Related files get the same cleanup: i becomes length in TrashbinActivity, and callback2 becomes callback in ShareNameDialog. There are no new edge cases. Existing behaviour tests for showing and dismissing should still pass unchanged.